The imports of ApiHosts and LoginHelper sit at the bottom of the import block, below the jalrotro group, in DynamicListApi and in several sibling classes. They should sit with the other app-level and social imports so the grouping is consistent and easier to read.

In DynamicListApi, app.config.ApiHosts and social.login.LoginHelper come after the jalrotro.component imports. The other project imports (AppState, HelperApi, GameRoleHelper, RetrofitManager, DeviceUtil2) form their own group above. The two lines were probably appended when these dependencies came in, and nobody regrouped them. This changes no behaviour. Java import order has no effect on compilation. It only makes the file harder to scan and noisier to diff.

I am moving ApiHosts up to the top of the app group and LoginHelper to the end of that group, before the blank line that opens the jalrotro block. I could re-sort the whole block alphabetically instead, but that would churn unrelated lines. The same small move applies to the sibling files that use these imports. No test is needed beyond checking that the build still compiles. I also need to confirm that no import is duplicated or dropped.